Student sign-up writes the password exactly as typed into VALIDACAO_TABLE. Passwords should be stored only in a derived, salted form, and login must keep working against that form. Each student DAO also opens its own database connection and never releases it, so connections pile up under use. Whoever creates the DAO should be able to release its connection when done.

Right now `AlunoDAO.cadastrar` inserts the student into ALUNOS_TABLE and then inserts into VALIDACAO_TABLE with `aluno.getSenha()` as given. The login check in `UsuarioDAO.validacao` compares that column to what the user typed. I'll keep the derivation and the comparison together in `UsuarioDAO`, since that is where login is checked, and have `cadastrar` call it. `ProfessorDAO` writes to the same table and needs the same treatment. I derive the value before the first INSERT. If the password is null and derivation throws, no orphan row is left in ALUNOS_TABLE without a matching VALIDACAO_TABLE entry. Rows already stored in plain form won't match the new "salt:hash" format, so existing data probably needs a look.

The `connection` field is opened when the object is built and is never closed. Making the class `AutoCloseable`, with `close()` closing that connection, lets callers use try-with-resources. The servlets that create these DAOs still need updating to do so. Tests should check three things: the stored password differs from the plain one, login still succeeds with the right password and fails with a wrong one, and the open connection count doesn't grow across requests.